The transaction view frame still uses the old vocabulary: the old name for the recorded transaction, the old search-hit accessor, the old view-settings lookup and the old base-class helpers for tabs and models. The model, configuration and frame base class have moved to a new, shared set of names, and the other tabbed frames are being brought in line. This frame needs the same treatment so it builds against the current APIs and reads like its siblings. What users see must not change: the same tabs in the same order, the same find-result navigation and the same header/body combining.

Today `TransactionViewFrame` keeps the selected transaction in a volatile `RecordedExchange` field, which `TransactionProvider` reads for the view-as menus. It builds its tabs with `addPanel`, an SSL pane around `SslDetails`, and a WebSocket messages panel. It reads the combine-headers preference through `getViewSettings()`, dispatches find results on `hit.getPartMask()`, positions the optional tabs relative to `anchorPanel`, and hands the selection to the base class with `attachModels`. Every one of these names except `TransactionProvider` belongs to the older API. The model type is now `TransactionRecord`, the base-class helpers are `addOverviewTab` and `setTransactionModels`, the search hit exposes `getFlags()`, and the preference sits under `getUserInterfaceConfiguration()`. Until this frame follows, it is the one place still tied to the old surface.

I am keeping the change strictly mechanical. I could use it to rework how the SSL and WebSocket tabs are inserted, for example by adding them in the constructor and hiding them. But the comment states that those panels are built once and inserted or removed per selection in `applyModel`, and the sibling frames are only being renamed too. A pure rename keeps the review small and makes any change in behaviour obvious. The action fields keep their names (`notesAction`, `requestAction`, `responseAction`) and their labels. Only their types change, to `InfoPaneAction`, `FirstViewAction` and `SecondViewAction`. The SSL pane keeps the "SSL" title but wraps `TlsDetailsPanel`.

The insertion point is where I need to be careful. Both optional tabs are placed at the index of the anchor component. That anchor is now taken from `summaryView`, which is probably the panel that `addSummaryTab()` registers in the base class. If it pointed at something not yet in the tabbed pane, `indexOfComponent` would return -1, and the insert would go wrong or land in an odd place. I still need to check that `summaryView` is set by the time `applyModel` first runs. The constructor calls `addSummaryTab()` right after creating the panes, so that should hold.

The find-result switch keeps its cases. Masks 1, 2 and 16 still route to the request side, and the other branches stay as they are. `ValidatorTransactionViewFrame` and `JsonTextViewer` make the same move to `getFlags()` with the same values, so the numbering has to mean the same thing under the new accessor. Otherwise find navigation would silently jump to the wrong viewer. The mode check stays the same: mode 1 forces combined headers and body, and any other mode defers to the stored preference, now read from the user-interface configuration.

Other places change with this. `MessageViewFrame` and `ValidatorTransactionViewFrame` move from `setTitle`/`setDisplayName` and `attachModels`/`setModels` to `setHeader` and `setTransactionModels`. The JSON viewer's `createViewer` now takes a `TransactionRecord`. `TransactionEntry` and the session table columns already work in terms of `TransactionRecord`. `TransactionProvider` reads the volatile field, so it probably needs its own type updated. Any remaining references to `RecordedExchange` or `getPartMask` elsewhere will show up at compile time.

For tests, I want to pin down behaviour that a rename could break without anyone noticing. Selecting a transaction that needs TLS should insert the "SSL" tab immediately before the summary tab, and selecting one that does not should remove it. The same goes for the WebSocket tab. `selectFindResult` with flags 1, 2 and 16 should open the request viewer. After `applyModel`, the `transaction` field should hold the selected record. Mode 1 should force combined headers whatever the configured preference is.